The fragments load fonts, convert HTML strings to text, convert dp to pixels, check the network and name months through a helper class called `s`, in the package `f.d.a.b.e.n`, with methods such as `b0`, `Y`, `M`, `n0` and `x0`. Nobody can tell what a call does without opening the helper, and the import means nothing to a reader. The UI code should instead call a utility class in the app's own package whose names describe what each method does. Behaviour on screen must not change: same fonts, same promotion texts, same spacing, same network toast.

The promotion detail screen reads its strings from the arguments that PromotionsFragment passes in. It loads Roboto Bold and Roboto Light through `s.b0(getActivity(), path)`. It runs the two titles, the description and the conditions through `s.Y` before handing them to `TevaFarmaciaFragment.show`. The end date is passed through unchanged. The usage tells me what each call does. `b0` returns a Typeface for an asset path. `Y` turns the "...l" HTML fields into displayable text. The names do not say either of these things, and the same `b0` call appears in the pharmacy detail, pharmacy map, chat, home, "your pharmacy" and points fragments.

My plan is to point every caller at `app.utils.Utils` with descriptive names. `getTypeface` replaces `b0` and `htmlToText` replaces `Y`. In the chat fragment, `dpToPx` replaces `M`, `isNetworkAvailable` replaces `n0` and `getShortMonthName` replaces `x0`. I could keep `s` and only add comments at the call sites, but then every new caller would keep the meaningless names. Renaming the methods in place would still leave the odd package in each import. A named class under `app.utils`, next to `app.api` and `app.network`, fits the project's own layout. The bodies need to match what `s` does today, so I still need to check `Y`'s exact HTML handling, in particular how it treats null. `args.getString` can return null for a missing key, and `show` is probably what deals with empty values. The call order and arguments stay as they are, including the chat fragment's unused Roboto Regular load and its month-minus-one convention. I update the comment there so it names the new method.

Other callers of `s` may exist beyond these fragments, so I search the project before deciding whether `s` can go. A useful test is a Robolectric check on `htmlToText`: tags are stripped, entities are decoded, and null or empty input produces whatever `s.Y` gave before. A second test checks that `getShortMonthName` maps index 0 to January's short name.